The inline slider section in the search form no longer fits the shared way sections are bound. Other sections probably now receive Android `Resources` when bound, and this holder does not. It should follow that contract again so the search form builds and the slider keeps working as before.

`InlineSliderSectionViewHolder` overrides `bind(type, dispatcher)`. The body casts `type` to `SectionType.InlineSlider` and builds a `RangeNormalizer` from `type.maxValue`, with `intervalCount` set to `maxValue.toInt()`. No other source file changes alongside this one, so the base `SectionViewHolder` probably already declares `bind` with a third `Resources` parameter, and the adapter probably passes it. If so, this override matches nothing and the build breaks. I still need to check the base class to confirm the exact parameter order.

Adding a separate overload would not fix this, because it would not satisfy the abstract method. So I change the override's signature to take `resources: Resources` after the dispatcher and import `android.content.res.Resources`. The slider logic stays as it is, and the new parameter is unused for now. The checks are that the module compiles and that binding an inline slider through the adapter still sets up the range normalization from `maxValue` unchanged.